In the record-course screen and its model, several locals and parameters have throwaway names like `b`, `bean1` and `str1`. The code is hard to follow because of them: the same `bean1` stands for a chat message in one branch and a lock-status reply in another, and `str1` hides that it is a lock-command prefix. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `addTask` in the model takes a `ListgctBean` named `b` and copies its video fields (id, upload auth and address, media id, name, title, size, duration, dimensions, date, local path, thumbnail) into a new `PickVideoBean`. It registers that bean in `Globals.uploadingVideoMap` and passes it to `DownLoadManager`. In the activity, the messageinfo loop calls each `ListgctBean` `bean1`, and the `GET_LOCK_STATUS` branch reuses `bean1` for a `LockStautsBean`. `loadLockStatus` takes `str1`, which is really the prefix that is joined with `AppConfig.appType` to form `lockcommand`. These names hide the intent. The reuse of `bean1` for two unrelated types in one method is the main source of confusion.

I rename the `ListgctBean` to `message` in both files, because it is a group-chat message item. The lock reply becomes `lockBean` and the parameter becomes `lockCommandPrefix`, with the javadoc `@param` updated to match. I keep the existing type names, including the misspelled `LockStautsBean` and getters like `getVideoLoackPath`, because renaming them would reach into other files. That is a wider change than this one.

The renames are purely local. Callers pass arguments by position, so they need no edits. I still need to check that `message` does not shadow a field or an outer variable in `addTask` or in the activity's callback scope. Nothing behavioural changes. The most a test can do is confirm the copied fields, the map entry and the `lockcommand` put/remove logic come out as before, and a compile plus existing tests should cover that.